The library's activities and dialogs still cast every view lookup by hand, for example (DrawerLayout), (ListView), (TextView), (ImageView), (RelativeLayout) and (Button) in front of findViewById calls. With the current SDK these casts are redundant, and the IDE and lint report each one, so the warnings bury the ones that matter. I want these redundant casts gone across BaseActivity2 and the related classes. Behaviour must not change: the same views are looked up and the same null checks and error handling stay in place. The goal is cleaner code with fewer warnings.

In BaseActivity2, setupSideMenu looks up the drawer layout and the side menu list, then the header's title and icon views. The ad code does its own lookups: pauseAds and resumeAds each fetch the banner RelativeLayout, the banner setup fetches that layout and the ImageView held in exaAdImage, and the offline branch fetches exaAdImage again. Every one of these calls wraps findViewById in an explicit cast. On current API levels findViewById, on both Activity and View, is generic and returns T extends View, so the compiler infers the type from the target. The casts add nothing, and the tooling flags each as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field, such as drawerLayout, sideMenuList, sideMenuHeader.titleView and iconView, bannerLayout and exaAdImage. Inference then picks the type. I won't add @SuppressWarnings, and I won't write explicit type witnesses such as this.<ImageView>findViewById(...). Suppression hides the noise without removing it, and witnesses are wordier than the casts they replace. Casts on other expressions stay because they still do work. The (AdView) cast on bannerLayout.getChildAt(0) stays, since getChildAt returns a plain View and the instanceof check guards it. Inline forms like ((TextView) findViewById(...)).setText(...) elsewhere keep their casts, because nothing there gives inference a target type. headerContainer has no cast to remove, since it is a plain View.

On edge cases, runtime behaviour is almost the same. With an explicit cast a wrong view type throws ClassCastException at the cast site. With inference the compiler puts a checkcast at the assignment, so a mismatch still fails there. Null results pass through unchanged, so the exaAdImage != null checks and the try blocks in pauseAds and resumeAds act as before. This only compiles if the compile SDK and support libraries expose the generic signature, which they probably already do. That is worth a check on the module's build config.

The same cleanup belongs in the sibling classes, so the library doesn't end up half converted. That means BaseActivity's ad and side menu code, the PromoDialog view holder, ZenroVoDialog's ad image, and AlertActivity's content layout and rate-us buttons. A similar redundant cast, the (float) on the result of TypedValue.applyDimension, which already returns a float, can go in ScanActivity in the same pass. Other files are probably affected too, and a project-wide search for casts in front of findViewById will find them.

No new behaviour needs a test. The real check is that the project compiles with no new warnings and the redundant-cast inspections drop to zero for these call sites. A smoke test should still open the drawer when feature 1024 is set and confirm the header title and icon bind. It should show the banner fallback image when offline, and pause and resume the activity with an AdView in the banner slot, to confirm nothing throws where it didn't before.